The home screen and the store screen have an action-bar "more" button that does nothing useful. On home it should read 更多 and open the More screen. On the store it should read 我的 and open the user's Mine page if signed in, or the login screen if not. Channel-specific screens reached from home should keep that button hidden. Users need a quick way to these pages.

HomeActivity extends AbsActionUI. When it shows the user channel list, it sets the title to app_name but never configures the action-bar more button, so it has no label or action there. StoreMainActivty is in the same state. AbsActionUI probably already offers setMoreText and an overridable onMore hook, and using those keeps this to a small override in each activity rather than wiring click listeners by hand. Home gets "更多" and starts MoreUI with a name extra of "更多". Store gets "我的" and starts MineUI when getUser_2() returns a user, otherwise MemberLoginActivity.

The edge case is the channel variant of HomeActivity, the one titled "点播". setMoreText only runs in the user-channel branch, so the button should stay hidden there. I still need to confirm that AbsActionUI keeps the button GONE when no text is set. In NewsTest, the tests should click action_bar_more on the default home and check that MoreUI's title is "更多". They should also assert the button is GONE on the 点播 screen. MallTest should cover the store's logged-out-then-signed-in routing.